SwipeToLoadLayout exposes a public isRefreshing() getter. Its callers probably no longer need it, and the only remaining dependency is a test. The test that pulls to refresh while the server is down should check that the list settles back into place. It should not read the layout's internal refreshing flag.

Today, CenterFragmentTest stops the backend, pulls the home list, and then waits on SwipeToLoadLayout.isRefreshing() turning false before it checks that the four rows and the "恢复直播" text are still there. I want to drop that getter from the layout. Its own doc comment already says that ending a refresh returns the content to its original position. So the behaviour a user can see is the content view at R.id.swipe_target moving back, and the test should wait on exactly that.

I'm going to look up the swipe_target view and wait until its translationY is 0. The import of SwipeToLoadLayout is then unused and goes away. One edge case worries me: if the view's translationY is still 0 before the pull has moved it, the wait could pass too early. I need to check how the pull helper drives the gesture. The assertions that rows are kept after a failed request stay the same.